The test emulator cannot set a field that a game object inherits from a parent class, and it cannot deliver several keys to the canvas before it repaints. Tests need both: missile-aiming checks must place ships and enemies directly, and the ship chooser must survive keys that arrive before its first paint.

Right now `set(target, name, value)` looks up the field only on `target.getClass()`. Positions and speeds such as `posX` or `dx` probably live on a shared parent of `PlayerShip` and `Enemy`, so the lookup fails. I will walk up `getSuperclass()` until `hasField` finds the name, then reuse the private `set` with that class. If no class declares the field, the walk reaches null and fails less clearly than a direct message would. That is acceptable for a test helper but worth knowing.

For keys, `press` goes through `display()` and settles after each event, so the canvas repaints between keys. To reproduce keys arriving before the next paint, I will fetch `GameMIDlet.canvas` and call its `keyPressed` reflectively for each key. I will send no release events, settle once at the end, and unwrap `InvocationTargetException` so the game's own exception surfaces. The chooser test should send FIRE then RIGHT in one burst and still reach `stageScene`. The aiming test should check the missile's direction for each side and for each longer axis.